A tree component (a handle) attached to a figure goes stale when the figure's parent or any ancestor moves or is invalidated. Today the handle only hears about changes to the figure it is attached to. When a container higher up is relocated or revalidated, or when the figure is reparented, the handle stays in its old place. Handles should revalidate whenever their figure or any ancestor changes, so that selection and edit feedback follow the figure on screen.

At present, setTreeComponent registers the handle as a BaseTreeComponent listener on the figure's own ListenerList, and removeTreeComponent unregisters it. As a result the handle sees only events raised by that one figure. Reparenting is also silent: addChild and removeChild assign the child's parent field directly. Nobody can learn that the ancestor chain changed, so a listener can neither re-hook itself onto new ancestors nor drop the old ones.

I will route every parent assignment through a private setParent that fires a "parent" property change with the old and new values. The figure will then lazily hold a ViewListenerRegistry that covers the handles. That registry already walks from the component up through its ancestors, adding invalidate and "parent" property listeners at each level. Its loop needs to follow getParent rather than getParentView, which is probably a leftover name. I prefer this to having each ancestor push events down to its descendants. It keeps the cost on figures that actually have handles, and one registry serves all handles of a figure. When the last handle is removed, I dispose the registry and null it so that ancestors hold no dangling listeners. A removal when no registry exists simply returns.

Order matters in removeChild. refresh runs before the parent is cleared, and the child is removed from the list after the property change fires, so listeners still see a consistent tree.

A test should check several cases. Moving or invalidating a grandparent should revalidate the handle. Reparenting should leave the handle tracking the new chain and ignoring the old one. Removing the last handle should leave no listeners on any ancestor.